The callback class that Compose screens build to write a new value into a remembered state is still named `d1.b6_2`. Call sites in print test, print wizard, printer settings and other screens say nothing about what it does. Give it a descriptive name so these screens read plainly.

In PrintTestScreen, the left and right input callbacks are made with `new d1.b6_2(leftInput, 20)` and `new d1.b6_2(rightInput, 21)`. Each is stored through `composer.n0` and handed on as the on-change handler for a text field. The left one is rebuilt only when the slot is empty. No key is checked, so it keeps the state it was first built with. That is the whole role of the class: it pairs a state holder with an integer tag and acts as a value setter. The name `b6_2` hides this, and the same pattern appears in SettingsScreen, ToggleItemContent, PrintWizardScreen, PrinterSettingsPanel and the live workspace composables.

I'm renaming the class to `StateValueSetter` in package `d1`, not wrapping it. The rename changes no behaviour. The constructor arguments, the tags and the remember logic all stay the same. Every construction site in the project has to move together, or compilation breaks. After that, a build and the existing UI tests should be enough. A test could check that typing into either print-test field still updates its own state.